In the team performance table, a recycled row can keep columns hidden that the current data needs. Once a row hides its third or fourth column for a one- or two-team list, it may later show data with those columns still missing. Every column that holds data should always be visible.

In onBindViewHolder both branches, the one that casts to ExerciseRecor1 and the ExerciseRecor2 else branch, only ever set t3 and t4 to View.GONE. t4 is hidden when mData.size() == 2, and the size == 1 branch handles the one-team case. Nothing sets them back to visible. The existing comment even admits that with three or more entries their visibility is left untouched. RecyclerView reuses holders, so a holder that had a column hidden keeps it hidden when it is rebound. The same happens if mData later grows. The result is missing columns.

The usual fix for recycled views is to set every state explicitly on each bind. So I reset t3 and t4 to VISIBLE in both branches before the size checks, then hide as before. That is simpler than adding an else branch for every size. I'll update the comment to match. A test should bind a holder with a one-entry list, then rebind it with three or more entries and check that both columns are visible. It should do this for both holder types.